The rewards screen composable needs to work with the reshaped rewards view state. The state it reads has been restructured elsewhere: the tier header data, its tier, the current points, the tier status drawer data, the challenge list, the pending challenges and the scroll flag now live under different names. Until the screen is updated it no longer lines up with that state, and the rewards tab cannot show the tier header, the active challenges, the pending challenges or the scroll-to-challenges behaviour. The screen should look and behave as it does today, now reading from the new state.

Right now showRewardsContent pulls the tier header from viewState.tierSection and its tierInfo. It passes tierProgress twice and tierDetails to the header renderer g_2.J, but only when tierInfo is non-null. That guard is what makes the tierStatus!! assertion unable to fail. The screen scrolls to item 0 through a LaunchedEffect keyed on Unit when scrollToTop is set. It filters completed challenges out of challengeList and hands them, together with listContent, to AccountHubRewardsListContent inside the lazy list call b_2.b. The view state those names come from has been renamed and restructured, so this file has to follow.

I'll map each read across one for one. tierSection becomes rewardsHeaderData, tierInfo becomes tier, tierProgress becomes currentPoints, tierDetails becomes tierStatusDrawerData, scrollToTop becomes shouldScrollToChallenges, challengeList becomes challenges, and listContent becomes pendingChallenges. The null check on the tier stays, so the non-null assertion still holds, and I'll update the comment to use the new names. The flag now scrolls to item 0, just as scrollToTop did, and it still runs once per true period because the effect is keyed on Unit. The item content becomes AccountHubContent, which takes the filtered challenges as an ArrayList, so I wrap the filter result instead of passing the List. The list call moves from b_2.b to b_2.d. What that odd-named helper does is unclear, so I need to check that its parameter order still matches the arguments I pass. In showActivatedPendingChallenge, TitleAndBody now gets an empty lambda in place of null for its last argument. That argument is probably non-nullable now, which I should confirm.

Other files must supply the new state fields and AccountHubContent. A test should check three things. The tier header appears only when tier is present. Completed challenges are excluded from the list. The scroll fires once while shouldScrollToChallenges stays true.